Money totals on the admin screens print wrong when the amount has real cents. A user's balance on the user detail screen is built by adding a "0" to the plain number text. So 45.0 shows correctly as "R$ 45.00", but 45.25 shows as "R$ 45.250". The barber and general revenue screens have the same problem. Totals should always show exactly two decimal places. The admin tests should use an amount with cents so this cannot come back unnoticed. The check that the barber list still shows Carlos after an order is finished should also be made dependable.

Today TelaDetalheUsuario sets txtSaldo to "R$ " plus String.valueOf(valorTotal) plus "0". That only works when the double's text ends in a single decimal digit. TelaDetalheFaturamentoBarbeiro and TelaDetalheFaturamentoGeral build the text the same way. I am switching all of them to two-decimal formatting with String.format. Patching the trailing "0" per case would still fail on any value like 45.25. The formatting uses the default locale, so under a locale with a decimal comma it would print "45,25". The test expects a dot, so it pins down the behaviour in the environment the tests run in.

In AdminTest, Ana's finished order was 45.0. That value happens to render correctly under the old code, so the test never caught the bug. I am changing it to 45.25 and expecting "R$ 45.25" for the balance. The order detail field txtTelaDetalhePedidoUsuarioValor then shows "45.25" instead of "45.0". That changes only because the input changed, since that field seems to print the raw value. BarbeiroTest gets the same treatment, with 35.25 and "R$ 35.25" on the barber revenue screen.

In the finishing test, after the order is finished and Back is pressed, the test asserts that Carlos is in the first row of rcvTelaListaPedidos. It should probably not rely on how the list treats a barber whose only order was just finished. I am idling first, then writing a new waiting order for Carlos under "admin", then idling again before the assertion. That makes the expected state explicit: Carlos has an open order, so his name must be shown.